The image, video and news result lists stop paging at the end of a search. When the last page holds fewer results than a full page, it never appears and no further scroll loads anything. Refresh pressed while a page is loading can also let the old reply land on top of the fresh list. In the Baidu viewer, Next or Save pressed before the first page arrives should do no harm. When no image on the first page is HD, Next should fetch the following page. Short last pages should show, and Refresh should give a clean list.

Today `jsonCallbackImage` in the Google image/video screens rebuilds the adapter only when `mEntriesImage.size() == mLastSizeImage + mCount`. It clears `mThreadRunningImage` only inside that branch. A short last page therefore gets appended to the entries without being shown, and the busy flag stays set forever. The runnable then refuses every later request, so the list looks frozen one page before the end. The scroll listener also has no busy check of its own. Each idle stop at the bottom bumps the page index even while a request is pending, and the runnable only swallows the query, so the index drifts. Nothing ties a reply to the request that produced it. After Refresh, the reply to the replaced request can still arrive and be appended to the new list.

The code suggests loosening the equality to "grew by at least one". That alone is not enough, because the flag would still only clear on growth, and stale replies would still be accepted. I want each screen to remember the URL of the request in flight, one per list. The callback should drop any reply whose URL differs or that arrives when nothing is in flight. It should then clear the busy flag before looking at the data, and rebuild whenever the size went up. The scroll listener should also refuse to advance the page while a request is pending. The selection after a rebuild should be `mLastSizeImage`, the first row of the newest page, rather than `size - mCount`, which is wrong for a short page. The `mCount` doc comment should stop claiming that it sets the expected growth.

This affects every tabbed variant, so the same treatment has to go into the video and news lists too. That is probably the Bing grid as well, given that it gets the same test. The existing test `aShortPageKeepsTheListAndStopsLoading` fed a short reply under a made-up URL and expected it to be held back from the view, then counted among the 17 entries once the real page landed. Under URL matching that premise changes, so I replace it with a real end-of-results walk.

In the tests, a helper builds a tap with HD on and a key of just "tokyo & geisha". The fake backend probably answers that key with short final pages. The helper then walks each list: one page, two scrolls in a row while loading that must yield exactly two pages, and one more scroll to the short total. The totals are 21 for Google images at 8 a page, 68 for Bing at 27, and 18 for video and news. Next, on the right tab, it presses Refresh and expects one page again. It scrolls and presses Refresh again mid-load. After letting the looper run, the count must still be one page and the first item unchanged, which pins down that the replaced reply is dropped. `gridJob` gains a total parameter, and the tabbed tests run the walk per tab.

For the Baidu viewer, the activity is created but not yet resumed. Next and Save are clicked before any data exists, and only then is it brought up, so the test pins that those clicks do not crash or corrupt the later browsing. A second case uses a key whose first page probably has no HD image. Clicking Next repeatedly must eventually show an image, meaning Next fetches the following page instead of stalling. The viewer code for both cases still needs a look.

Finally, the thumbnail sync test stops calling `syncJson` directly. It turns on the `enablePhoto` setting and expects the main screen to fill thumbnails on its own. I still need to check that the main screen syncs when that setting is on.